AlbumAdapter has some needless noise. The constructor builds a temporary local array of album titles only to copy it into the `names` field. `getView` also casts the results of `findViewById` that no longer need casting. I want the adapter tidied with no change in behaviour, so lint warnings go away and the code reads more directly.

Right now the constructor declares a local `NamesList` holding four Arabic album titles and then assigns it to `this.names`. The local name breaks Java naming conventions and adds nothing, so I'll assign the array literal straight to the field. The titles and their order have to stay exactly as they are, because the comment says each title pairs by index with `images[i]`. The point is that both arrays keep the same length and order. `this.context` is still assigned afterwards as before.

In `getView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config before dropping them. Binding stays unchanged: `names[i]` goes to the text view and `images[i]` to the image view. A quick check that each row still shows the matching title and image is enough.